The quick-bet tutorial popin is still declared and shipped even though nothing in the app starts it anymore. It is dead weight in the manifest and codebase, and a test currently forces it to stay declared. We want the unused tutorial screen gone, and the streaming job tests should no longer require it. They should keep covering the streaming behaviour they were written for.

StreamingJobsTest has a test, theQuickBetTutorialStaysDeclaredThoughNothingStartsIt. It asks the package manager for the activity info of PopinQuickBetActivity and asserts the name matches. The test's own name admits that nothing launches the activity. It exists only to keep the declaration alive. Once the activity and its manifest entry go, that lookup would throw NameNotFoundException and the class reference would not compile. I could rewrite it to assert the activity is absent. But that pins an absence nobody depends on, so I am deleting the test instead. The imports only it used go too: ComponentName, PackageManager, RuntimeEnvironment and PopinQuickBetActivity.

The streaming tests above it stay as they are. They check that the resolve and image requests are asked and that the VideoView is playing. The same clean-up touches other test classes, such as the presenter-type test, the splash layout test and the network retry dialog test. I still need to check that the manifest entry, the activity class and its layout or resources go with it. I also need to confirm that no intent, deep link or resource-usage check still refers to PopinQuickBetActivity. assertEquals and assertTrue stay imported here. I should check that assertEquals is still used elsewhere in the file, so the build does not warn on a stale import.